Calls across the app pass bare integer literals where Android defines named constants, such as a raw 0 for the SharedPreferences mode when reading the stored user id and session. Readers have to know or guess what each number means. Replace them with the platform's named constants so intent is explicit, with no change in behavior.

In UserUtil, both the login-user check near the top and loaduser open the "user" preferences with getSharedPreferences("user", 0). Zero is the value of Context.MODE_PRIVATE, so behavior is correct, but the literal hides that. PrefHelper even carries a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the number needs explaining. The fix is to write Context.MODE_PRIVATE directly. It compiles to the same value, so reads of "userid" and "session" and their defaults of 0 and "" stay the same. I could instead add a project-level constant, but the platform already names this value, and a second name would only add indirection.

The same cleanup applies to UserLoginActivity's loaduser and saveuser, which also need an import of android.content.Context. In PrefHelper the explanatory comment can then go. Alongside these, WebFragmentActivity gets named constants for its color, scrollbar style, intent action, clipboard service and app status. Context is already imported in UserUtil because it is a parameter type. Nothing here needs a new test beyond confirming that a stored session still loads after the change.